OemCommandRequest and its sibling message classes in this package extend a base type whose name, like its helpers, is unclear: zzakq, zzalx, zzamd, zzaC, zzaz, zzakm. The messages work, but a reader cannot tell what contract they follow. They should use the standard protobuf-lite message, parser and registration vocabulary, so the classes can be read and maintained without guessing. Behaviour must not change.

Today OemCommandRequest extends zzakq and implements zzalx. A static block registers the default instance through zzakq.zzaC, and an overridden zzf dispatches on i - 1. Case 0 returns byte 1, case 2 builds message info via zzaz, case 3 returns a new instance, case 4 a builder, and case 5 the default instance. Case 6 lazily creates a parser, a zzakm wrapping zzb, and caches it in the volatile zzamd field with double-checked locking. This is the lite message dispatch pattern, so I am mapping each unclear name onto its protobuf-lite counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. The dispatch cases stay as they are.

I am renaming the base type itself rather than adding an alias or adapter layer. The overriding method carries @Override, so its name has to match the base class, and every message in the package shares that base. OemCommandResponse, WireSecurityPatchVersion, SecurityPatchVersionProto and WireSystemUpdateInfo therefore move in the same step, along with their zzan calls, which become newBuilderForType. The builder classes probably extend a matching builder base and still need a look. A test should check that the parser returned for case 6 is the same object on repeated calls, that the registered default instance is the one returned for case 5, and that case 4 still yields the expected builder type.